In free play, double-tapping an item or pressing one of the four element buttons (land, water, fire, air) adds the new item straight from the touch handler. That runs on the UI thread while the render thread may be walking the item list or applying a queued mix that removes items by index. A menu or double-tap item added mid-frame can shift those indices, so the wrong items get removed or the list gets corrupted. Menu and double-tap items should be added safely, after any pending mix, the same way key items already are.

In the free-play surface view, the touch handler calls MakeMenuItem directly. It does this for a double-tap (using the id of m_savelist at saveDouble) and for each element button, where the button idx maps to catalogue id 3, 1, 2 or 0. Other list mutations do not work this way. Mixes, clear-all, single deletes and key items are queued through boolean flags (MakeLock, DeleteLock and the rest) and carried out in Lock(), which runs on the render thread after each draw. MakeMenuItem inserts into the list from the touch thread, so it races with Lock(). A queued mix that removes its items by index can then see a list that has grown underneath it, and the wrong pieces disappear.

My fix follows the pattern the file already uses. A small setter, MakeMenuSetting, stores the id in a field and raises a MenuLock flag. Lock() then checks that flag after the mix, clear, delete and key steps and before the mix-book message. It calls MakeMenuItem there and clears the flag. This puts the insertion after the index-based removal, which is the ordering that matters. I'll update the Javadoc on Lock() to list the new step. I chose this over synchronizing the list because every other mutation already goes through these flags, and adding a lock only for this path would mix two concurrency models.

There is an edge case. The queue holds a single slot, so two menu presses before the next draw keep only the last id. Key items appear to behave the same way, and a frame is short, so I'm accepting that. The double-tap path still wraps the lookup in try/catch because saveDouble can be stale. The lookup itself still happens on the touch side, and only the insertion moves.

The story-mode surface view has the same double-tap and water-button calls to MakeMenuItem, so it needs the same field, flag, setter and Lock() step. A test should drive a double-tap or button press while a mix is queued and check that the mix's inputs are removed and the menu item ends up in the list exactly once. It should also check that thread shutdown still works while drawing.